The load-more test in DoctorJobsTest drags the refresh layout with fixed coordinates, starting at y 400 and ending at y 100, no matter how big the view really is. Depending on the view's measured height, the drag may not start inside the list or may be too short to pull the footer far enough. The next page then never loads. The drag should reliably trigger loading of the next page of reviews.

The test gets mCircleRefreshLayout and dispatches a DOWN at y 400, a small MOVE to 380, and a MOVE to 100. It then idles the main looper so the footer takes the dragged height, sends UP at 100, and waits for "陈医生第1条评价" to appear. Those coordinates are hard-coded. They probably don't match the layout's real size under Robolectric: 400 could fall outside the view, and a 300-pixel pull could be shorter than the footer's trigger distance. Either way the load-more doesn't fire and the until() check times out.

I'll base the gesture on the view itself. The DOWN goes at getHeight() - 1, the last row inside the view. A small first move of 20 pixels keeps the touch slop and intercept logic acting as before. The drag then ends at y 0, so it covers the full height of the list, which should be more than the footer needs. The UP has to use the same final y. I'll explain this in a short comment. The test should still show that one long upward drag on the list makes the next page appear. If getHeight() turns out to be 0, the coordinates break down, but the layout should already be measured at this point because it has items.